The avatar viewer and the list adapters each import an image options factory and a display-options type from different vender packages. Each calls a differently named avatar-options method. Image loading should go through one imageloader factory and one avatar-options type, so the screens stay consistent and the code builds against a single API.

SpaceAvatarActivity loads the enlarged head picture. It imports ImageOptionsFactory and DisplayOptions from com.valtetor.peipei.vender.image and calls getBigAvatarOptions. It then passes the result to imageLoader.displayImage along with the "@true@425@425" URL suffix. The adapters do the same thing through other methods, and some through other packages: getOptions, getHeadImageOptions, getMemberOptions, createBlacklistAvatarOptions. Because of that spread, every screen has to track its own import path and method name.

I want every caller to use the ImageOptionsFactory in vender.imageloader, with the universal image loader's DisplayImageOptions as the type. This activity will call createAvatarOptions, so the separate big-avatar variant goes away. The rest of the method stays the same: the TextUtils.isEmpty guard, the URL suffix and the displayImage call. The big-avatar options may have differed from the shared ones in placeholders or caching, so I still need to check how the enlarged view looks. The imageLoader field must accept DisplayImageOptions, which needs a look in BaseActivity. A test should confirm the activity compiles and that an empty headPic still skips loading.